The UI classes that carry focus requesters do not agree on one type. RefreshLauncher declares its selected and searchText requesters as androidx.compose.ui.focus.FocusRequester, while neighbouring classes such as PlayerActionLambda already take an e0.q_2. The values cannot pass cleanly between them. RefreshLauncher should accept and forward the same requester type the rest of the screen uses, so the refresh path builds and runs consistently.

Right now RefreshLauncher stores two requesters, selected and searchText, as androidx.compose.ui.focus.FocusRequester. It copies them into locals and passes them straight into a new EpisodeSelector along with the two MutableStates. It never calls anything on them, so the type only matters at the boundaries. Those boundaries are the problem. PlayerActionLambda already takes an e0.q_2. The sibling classes ChannelListContent, FavoritesSection and LazyItemContent declare "FocusRequester" from three different packages, and they need the same fix. The fix is to adopt e0.q_2 everywhere instead of converging on the Compose type, because e0.q_2 is what existing callers already hand around. Changing every caller the other way would be a larger change. The name e0.q_2 is unclear, so I write it fully qualified and drop the FocusRequester import rather than importing a bare q_2. That keeps it obvious which type is meant.

I need to confirm that EpisodeSelector's constructor takes e0.q_2 in those two positions, and that whoever constructs RefreshLauncher passes that type. Behaviour should not change. The order of state1 and state2 into the task stays as the comment describes, and a null requester would still pass through untouched. A test should build RefreshLauncher with two distinct requesters, invoke it, and check that EpisodeSelector receives them unchanged and with the states in first/second order.